TransactEngine carries dead weight that makes it harder to read and trust. The response-parsing path parses the gateway XML into JSON twice and throws one result away. Route selection computes a package name it never uses and builds each route through a pointless temporary. Please tidy this up so each step does its work once, with no change to behaviour for callers.

In the transact path, after getting resultXml, the try block calls XML.toJSONObject(resultXml) twice. The first result goes into a local, xmlJSONObj, which nothing reads, and the second becomes response. The comment even admits only the second conversion reaches the caller. Dropping the first call halves the parsing work. Failure behaviour stays the same: a JSONException from the remaining call still hits the same catch, and response is left as it was. I'll trim the comment to that point. In getRequestSelector, packageName is assigned but getIdentifier calls context.getPackageName() again directly, so the local can go. In the routes loop, the Route local is set to item and then added, so I can add item directly.

I'm deliberately not touching the route validation. The comment there says a null routeEntries throws and an empty list passes. That is existing behaviour and outside this cleanup. A test should confirm that valid XML still yields the same JSONObject, that malformed XML still returns the caller's original response, and that route matching from routing_table is unchanged.